The view-model job tests do not exercise what the user actually does. The filter-toggle test calls the internal browser-block and allow-list jobs directly, not the two switches on the settings screen. So a fault in the switches, or in the VPN stop they trigger, would go unnoticed. There is also no test for entering a serial code the backend refuses. The user should see the "not registered" answer, and the app must stay unverified. Both paths need to run end to end under Robolectric, so these flows are covered by tests.

Today filterTogglesSaveTheirOwnCategory builds BrowserBlockLoader(vm, true) and AllowListRefresh(vm, true) and invokes them under runBlocking. It then reads each AdBlockType's saved filters from the FilterRepository. That checks that the jobs write to the right category. It skips the public entry points, setSecurityBlockEnabled and setAdBlockEnabled, which the settings screen calls and which the old comment says launch those jobs. I want the test to go through the two setters. Because the setters run the work asynchronously, the test then waits with the existing settle helper until vpnState reports both isEnabledBrowserAdBlockFilter and isEnabledAllowListFilter. Only after that does it read the saved filters. The expected map stays as it is.

Calling the real setters has a side effect: toggling a filter stops the VPN, and stopping the VPN binds OpenVPNService. Under Robolectric a bindService to a component nobody has registered never delivers a binder, so the flow would stall or fail. In setup I therefore build the service with Robolectric.buildService, using an intent that carries the same action the host uses when binding, OpenVPNService.y. The meaning of that name is unclear, but it is the action the binding code expects. I create the service and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService for the OpenVPNService component. Doing this once in setup, rather than inside the one test, keeps any other test that reaches a VPN stop working too.

For the refused serial code, I add a test that calls vm.login with a code and password the backend should not accept. It then waits until vpnState.isInitialChecked is set and asserts two things: uiStateStore holds ShowEvent(NotRegistered), and isVerifiedSerialCode is false. One edge case is that Robolectric starts with no ANDROID_ID, while a real device always has one. The login path probably reads it, and a null there would fail for the wrong reason. So the test first writes a fixed ANDROID_ID into Settings.Secure. I still need to confirm the test backend actually answers "not registered" for this input and does not fail some other way.

New imports are needed for NotRegistered, ComponentName, OpenVPNService and Robolectric. shadowOf is probably already imported, since the setup change depends on it. No production code changes. The tests should pin down three things: the switches save each filter category separately, a VPN stop under test binds the service without hanging, and a refused login shows the server's answer while leaving the app unverified.